Several methods in the Utils helper class put a value into a local variable and then return that variable on the next line. compressImg also declares a savePath set to an empty string early on and only uses it at the very end. This is lint noise that makes the code harder to read. Each method should return its expression directly, with no change in behaviour.

There are three places in Utils to clean up. The usable-height helper computes allHeight - location[1] - view.getHeight() into useableHeight and returns it. compressImg declares savePath = "" at the top, leaves it unused through the decode and compress steps, then assigns compressedFile.getAbsolutePath() to it and returns it. The decode helper stores BitmapFactory.decodeFile(pathName, options) in bitmap and returns it. In every case the local only passes the value through. I'll return the expression itself. The arithmetic stays the same, and it stays negative when the view reaches past the bottom. The options used for decoding stay the same, and so does the value returned.

I'm inlining the locals rather than renaming them or adding helpers, because the aim is to satisfy the inspection and not to restructure anything. Each expression still runs exactly once and in the same order, so side effects such as the file write in compressImg, and null returns from decodeFile, behave as before. The same pattern shows up in fragments, activities and DataManager, and those get the same treatment for consistency. No new tests are needed. Existing tests covering compressImg's returned path and the height calculation should pass unchanged.